The tests for the screen-record assistant do not cover two behaviours that users depend on. The first is recording from the floating panel: starting a recording there, watching the elapsed-time label count up, stopping it from the same button, and getting a report that points at the finished video in the video folder. The temporary file must be gone by then. The second is choosing a capture size on a very small portrait screen, where the quality should drop to the smallest supported size. Both need tests that are reliable, so regressions in them are caught.

Right now the test file stubs the media retriever itself. Its file-making helper registers a 1280x720 frame and a duration of "12345" with ShadowMediaMetadataRetriever. The shared support class does the same after consent, with a duration of "2500". A panel test would need a third copy of that stubbing, aimed at the final video path rather than the one the service is handed. So I want a single static helper in the support class that takes a path and a duration, and both existing callers should use it. The test file then no longer needs the MediaMetadataRetriever or ShadowMediaMetadataRetriever imports.

The panel flow is harder to test than the direct startRecorder path. The test starts the host, opens the dialog with showRecorderDialog(0.5f, 0.5f) and drains the first event. It then clicks psr_btn_record and btn_record and reads EXTRA_VIDEO_FILE_PATH from the consent intent. That path holds a "TMP" plus separator segment, and removing it gives the final location. The retriever stub must be registered on that final path, because the file is probably read after it has been moved. After that come the start event "1,1002,", a wait, the label psr_btn_record_text reading "00:02", a second click, and a report. With the first seven characters removed, the report parses as JSON with type 2 and a localVideoPath equal to the final path. The temporary file must no longer exist.

The timer label is the fragile part. The elapsed time is probably measured against the wall clock while the tick runs on the main looper. So I sleep for real for 2200 ms and then idle the looper for two seconds using java.time.Duration. The label should then read 00:02 rather than 00:01. The second fragile part is how next() waits. It blocks on the queue for up to ten seconds and never runs the main looper while it waits, so an event that only gets posted from a main-looper callback would probably never come. I am changing it to loop up to 100 times, idling the looper and then polling for 100 ms each time. That keeps about the same overall limit while letting posted work run. Its final idle stays.

The small-screen test uses the qualifier w320dp-h470dp-port-mdpi and calls startRecorder. The consent intent should carry 528 for width and 360 for height. That pins down that the quality fallback stops at its smallest size and does not shrink further. The test then checks that recording still starts with "1,1002," and that stopRecorder produces an event starting with "2,".

In the panel test I also need to close the dialog at the end so later tests start clean. The remaining risk is timing: if the build machine stalls well beyond the sleep, the label could read past 00:02. The margin between 2200 ms and the three-second mark should be enough, but it is worth watching.